Dispatch guide screens show and edit the wrong lines. Several callers read a `details` vector that never holds anything, or accessors such as `getDisplayLines`, `getDisplayDetails`, `lineasVisibles` and `getDetailRows` that always return an empty vector. As a result, table rows, edits, deletes, previews, line numbering and stock allocation miss the guide's real lines. `getProductLines` is also always empty. Every caller should work from the guide's actual lines.

Right now `DispatchGuide` keeps its lines in `lines`, and `getDetails`, `getDetalles` and `getLines` hand those back. Next to that sits a public `details` field that starts as an empty Vector. There are also four accessors, `getDetailRows`, `getDisplayDetails`, `getDisplayLines` and `lineasVisibles`, and each one returns a new empty Vector. Dialogs such as `DespachoDialog`, `GuideDialog2` and `DetailSelectionPanel` index table rows into these. That probably means row lookups fail or find nothing, the new-line `numero` is always 1, and `StockAllocator` is handed an empty list. I could make the display accessors return `lines`, but keeping several aliases invites the same drift again. So I'm removing the dead field and the empty accessors and pointing every caller at `lines` or `getLines()`.

`getProductLines` should return only the item lines. I filter `lines` with `Product2.isItem` on each `DocumentLine.lineType`. One thing still needs a look: `DespachoDialog` has a comment saying visible rows map through `indiceDetalle`, and I need to confirm the table still lists exactly `lines` in order, with no separate text rows for types 10 and 11. A test should pin down three things. A new line gets numbered `lines.size()+1`, `getProductLines` leaves out non-item types, and selecting row i returns `lines.get(i)`.